The scene picker screen builds its grid body (progress bar, step header, loading and error rows, and the scene cards) inline inside `MobileSceneContent`. The same grid content is also defined as `MobileSceneContentLambda`, but that class is private to its own file. Two copies of one screen's layout will drift apart. The grid should be defined in one place and used by this screen, and what the user sees should stay the same: loading wins over an error, the error offers a retry, and scene options appear otherwise.

Today `MobileSceneContent` wraps a `LazyVerticalGrid` (adaptive 145.dp cells, 20.dp content padding, 12.dp spacing) in a `Scaffold`. Its trailing lambda emits a full-span `LinearProgressIndicator` driven by `state.currentIndex / scenes.size`, then a full-span `HeaderContent`. After that comes a `when`: `state.loading` shows a loading `StateContent`, a non-null `state.errorMessage` shows an error `StateContent` with `onRetry`, and otherwise `items(scenes)` renders `SceneOption` cards keyed by scene key. `MobileSceneContentLambda` already bundles `state`, `onRetry`, `onChoose` and `onTag` as a grid content block, but it is private, so this screen cannot use it and repeats the logic instead.

My plan is to make `MobileSceneContentLambda` internal and pass an instance as the grid's `content` argument. I keep the `Scaffold`, top bar, bottom bar and grid arrangement exactly as they are. I prefer this over keeping the inline lambda, because the class is the form the project already has. The small pieces it relies on (the header, the loading and error rows, a choice card's text, the no-tags notice, the tag label and the bottom bar `SurfaceContent`) also need to be internal helpers so both sides can share them.

The inline version reads `scenes` directly, and the class is not given `scenes`. I still need to check that it derives the choices and the progress value from `state` in a way that matches, including the empty-list case for the progress fraction. I will also keep the back button hidden while loading. A test should pin down three things. With loading and an error both set, the loading row shows. With only an error, the retry action calls `onRetry`. With neither, the choices render and choosing one calls `onChoose`.